In the asset search dialog, typing a new search or switching between rigs and wells can show stale results. Pages from an earlier search that answer late still reach the list and mix into or replace the current results. Only answers for the search the user is currently running should be shown, so the list always matches the query and tab on screen.

Right now `search` clears the adapter and starts loading. Each page load calls `assetsRepository.getAssets(tags, searchString, page, null)` and observes the returned LiveData with the shared `rigsObserver`, tied to the fragment's lifecycle. Those observations stay live until the fragment goes away. So a request from a previous query, or the previous tab, can still deliver into `rigsObserver` after the user has moved on. Its assets then land in the freshly cleared adapter. The observer has no way to tell which search a page belongs to.

I'll keep a counter that `search` bumps each time it runs. Each load captures the current value and wraps the delivery in a small lambda that forwards to `rigsObserver` only if the captured value still matches. Paging within one search doesn't call `search`, so every page of the current search still passes through. I could remove old observers instead, but each load creates its own LiveData and the fragment doesn't track them, so a generation check is simpler. It also covers LiveData that re-emits later. Old observations are dropped but not detached, which is acceptable for now. A test should start search A, then search B, deliver A's result late, and assert the adapter shows only B's assets. A second page of B must still be appended.